The main menu's "Sign out" option must appear only when someone is actually signed in. Nobody should see it right after launch without an account, or after signing out. This matters because the sign-in flow is being reworked to rely on the sign-in service's kept session.

The menu test opens MainActivity with nobody signed in and walks the tiles (News, Schedule, Scores, Live, Videos, Recordings, Settings, About) and the bell. The sign-out test checks that FirebaseAuth has no current user and that the EMAIL and PASSWORD prefs are empty strings. Neither test says anything about whether a "Sign out" control is on screen. In the other changes, sign-in no longer replays a saved password: the password must not be kept, the next start picks up the service's kept session, and a reshown screen must register only one auth listener. So the menu has to decide from the real signed-in state whether to offer sign-out, and it needs a test that pins that down.

I'll assert, using viewWithText, that "Sign out" is absent at first launch with no user. I'll also assert it is absent after signing out, before the bell check, so a stale menu left over from the signed-in state fails the test. The signed-in case, where the option should show, probably needs its own check elsewhere. I'm keeping the existing empty-string pref assertions as they are.